Spacers created through the merged component builder always render with the fixed 8dp gap, even when the caller asks for a different gap size. The spacer should use the requested gap when one is given and keep the 8dp default otherwise, so that layouts come out as the caller specified.

Right now createHostView in SpacerBuilderFactory always computes the gap as c.resourceResolver.dipsToPixels(GAP_DIPS). It then uses that gap as the height when orientation is 0 and, per the class comment, as the width when vertical. The component has no field that com.facebook.litho.MergedComponentBuilder can set, so a requested size never reaches the view. Other components such as CardBuilder, IconBuilder and ImageComponent are getting public prop fields for the same reason, and I am following that pattern here with a public int size, in pixels.

Since an int field defaults to 0, I treat size > 0 as "given" and otherwise fall back to the dp conversion. A consequence is that an explicit 0 or a negative value gives the 8dp default, not an empty gap. I accept that, and the doc comment records the default. Note that size is already in pixels and is not converted from dp. A test should check that a spacer with size set gets exactly that many pixels along the right axis for both orientations, and that a spacer without it still gets the 8dp default. The builder code that assigns size probably still needs a look.